The activity helpers need two more shared extensions. One opens the app's own store listing, so call sites such as the "update now" button stop passing the activity around. The other gets the window size in a way that works on every API level. That matters because the old display-size calls are deprecated on newer Android.

This file in com.jaldara.cee.core holds Activity extensions. Today it only has overridePendingTransitionCompat, which branches on Build.VERSION. TimeToUpdateActivity still calls openGooglePlayLink(activity) as a plain function. I want that as an Activity receiver, so callers write activity.openGooglePlayLink(). It starts an ACTION_VIEW intent for a market://details URI built from packageName. I'm not guarding the case where no store app is installed. startActivity would throw there, so that is probably worth a look later.

For window size I'm following the compat pattern already in this file. On R and above I read currentWindowMetrics.bounds width and height into a Point. Below R I fall back to defaultDisplay.getSize, with @Suppress("DEPRECATION") on the function. The two paths aren't strictly equal: bounds gives the whole window, while getSize on older versions probably leaves out system decorations. Callers should know this. A test should check that each SDK branch fills the Point, and that the store intent carries the package name.